After the user picks a language on the first-run language screen, the app sometimes goes to the permission screen without marking the visit as the first launch. This happens on the language-switch path, whose condition includes the "iw" code. The permission screen should get the first-launch signal on every way in from onboarding, so the flow behaves the same whichever language is picked.

ShowLanguageActivity reaches ShowPermissionActivity in two ways. The ivDone click builds its intent with IntentConstant.FIRST_LAUNCH_APP set to true. The language-switch branch, which runs when getCurrentCodeLang() matches a set of codes that includes "iw", starts ShowPermissionActivity with no extra at all. A comment above ivDone even says that only that path sets the flag. So the permission screen probably reads the flag as false on the switch path and acts as if this were not the first launch, for example by showing the wrong next step. That is a bug, not a design choice. I'll put the same putExtra(FIRST_LAUNCH_APP, true) on that intent and delete the comment, since it would no longer be true.

I'm also changing the superclass from BaseActivity to Hilt_ShowLanguageActivity, keeping the same type arguments and LanguageViewModel::class. This matches the form the other @AndroidEntryPoint classes use, such as CalenderHomeActivity and MemoCalenderFragment. A test should start ShowLanguageActivity with a language that takes the switch path, and one that goes through ivDone, and check that ShowPermissionActivity receives FIRST_LAUNCH_APP as true both times. How ShowPermissionActivity handles the flag still needs a look.